Theme colors are looked up through a helper that is imported from several different packages: utils, uiutil, uiutils, app.ui.util and theme. Some call sites pass the context as an argument and others call the helper as a Kotlin extension on the context. This makes the code harder to read and to refactor, and it makes it unclear which version is the real one. Every screen that resolves a theme attribute, such as fill error or underline colors, should use one shared extension on Context from a single location. What each screen shows should stay exactly the same.

In this fragment the military address screen resolves theme colors with `resolveThemeAttrData(it, R.attr.fillError)` and `resolveThemeAttrData(it, R.attr.underline)`, where `it` is the host activity. The helper is imported from `utils`. Other screens get the same kind of function from `uiutil`, `uiutils`, `app.ui.util` and `theme`, some as a free function and some as an extension. The behavior is the same everywhere: read a theme attribute and use its data as a color. The problem is that the API surface is split. Each of those packages probably exposes a near-duplicate helper, so it is unclear which one is canonical.

I'm standardizing on `getThemeAttrData` as a Context extension in `app.ui.text`. That package is already imported elsewhere for `FontLoader`. I choose the extension form over the two-argument form because several call sites already read as `context.resolveThemeAttrData(...)`. It also lets these nested calls collapse to a single line each, such as `it.getThemeAttrData(R.attr.fillError)`. In this fragment I swap the import and rewrite the four places that set underline backgrounds and error text colors for the designation and phone type fields. The `activity?.let` guards stay as they are, so nothing runs when the fragment is detached. The visibility toggles and error strings are untouched.

The same swap has to land in the prescription list, credit card, coverage adapter, login, address and order holder classes. The old helpers can probably be deleted once nothing imports them, but that still needs a project-wide search, since further files are not part of this change. I also need to confirm that `getThemeAttrData` returns the same int `data` as before and is not a resolved ColorStateList. A test should check that the designation and phone type error states still set the underline and text to the `fillError` color, and that clearing them restores the `underline` color.